The test `belowApi26TheScreenOpensWithItsOwnLayout` forces SDK_INT down to N_MR1. Afterwards it always resets SDK_INT to VANILLA_ICE_CREAM, whatever the value was before. Later tests in the run can then see the wrong API level. The test should put back exactly the value it found.

The test lowers Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers.setStaticField. It opens the video screen and asserts that the layout is R.layout.video_chat. In the finally block it writes VANILLA_ICE_CREAM back as a hardcoded constant. That is only right if the runner really started at that level. If Robolectric is set to another SDK for this class, or the project's target SDK moves, the test leaves a different value behind. Any test that runs after it in the same process then sees that wrong value.

The simplest fix is to read SDK_INT into a local before the override and write that local back in finally. This keeps the try/finally shape and needs no test-wide setup or teardown. A rule or an @After hook would also work, but no other test here seems to change SDK_INT, so a local is enough.

Since the read happens before the try, even a failed assertion restores the captured value. A good check is a test that runs after this one and sees the runner's configured SDK, not a fixed constant.